BookItemRenderer is currently typed to AncientCascadeItem, so it only fits that one ancient item. It should render book items in general, to match its own description as a fixed book texture, GUI texture and model renderer, and so other books can reuse it.

Right now BookItemRenderer extends CustomItemRenderer parameterised on AncientCascadeItem from the ancient items package. The class comment says it uses a fixed book texture, GUI texture and model with no per-stack state, offsets of 8 and a max height of 16. Nothing in it depends on cascade-specific behaviour. The generic bound is what ties it to one item, which makes it awkward to attach to any other book.

I'm switching the type parameter to BookItem and swapping the import to match. I'm not adding a second renderer per book, because the fixed assets make one shared renderer enough. I still need to check that AncientCascadeItem is a BookItem, or becomes one, so that wherever it is registered with this renderer still compiles. I also need to look for code that relies on the parameter being the cascade item. A good check is that the cascade item and at least one other book both render with the same offsets and height.